The placement-ad helper today offers many differently named entry points that do the same two things. Preparing an ad is variously called prepare, ensurePermission, checkPermission or openPermissionSettings. Showing one on exit is requestPermission, showIfLoaded, showIfNeeded or showBeforeExit. The permission-flavoured names mislead readers about what the calls do. Every screen should preload and show placement ads through one consistent pair of operations, so that exit and preload code means the same thing across the app.

In WidgetActivity the setup path calls PlacementAdHelper.ensurePermission for WIDGET_PAGE. On back, when the dialog container is not visible, it calls requestPermission with a ShowCallback. A true return means exit waits for the callback, and false means exit now. Neither name says "preload an ad" or "show it if available", yet the other screens do the same work under yet other names. The helper is being reduced to a single load and a single tryShow. My part here is to move this activity onto those two names. The arguments, the ShowCallback subclass and the boolean exit contract stay as they are.

I prefer renaming call sites over adding thin aliases in the helper. Aliases would keep the confusing vocabulary alive. The callback overrides, such as onPermissionResult here and onResult or onClosed elsewhere, are left alone for now. Their permission-style names are a separate cleanup.

One behaviour still needs a look. The old per-screen variants may have differed in subtle ways, such as requiring a loaded ad. A test should pin down that tryShow returns false when nothing is loaded, so the exit happens immediately. It should also check that a true return defers finishing until the callback fires.